The rule for what counts as an EJB application exception, and the unwrapping of reflective invocation failures, is duplicated across the container. EntityEJBHome and LifecycleManager each re-derive it. That invites drift. The classification should live in one place and be reused, so behaviour stays consistent.

In AbstractEJBHome the invocation wrapper has two catch blocks that do nearly the same thing. One catches InvocationTargetException, unwraps the target and classifies it. The other catches any Throwable and classifies it directly. EntityEJBHome repeats the RuntimeException/Error/RemoteException test inline to decide whether to store the bean after an application exception. LifecycleManager does its own unwrapping around method.invoke. I fold the two catches into one Throwable handler that first unwraps an InvocationTargetException and then applies isApplicationException. The outcome is the same for both paths. I also widen isApplicationException from private to package visibility so EntityEJBHome can call it. That lets its RemoteException import go. LifecycleManager switches to a shared invoke helper, which still needs a look to confirm it unwraps the same way it did before.

Tests should pin down three things. A checked exception thrown by the bean through reflection ends up as the application exception. A RuntimeException, Error or RemoteException ends up as the system exception. An entity bean is still stored when the target exception is an application exception.